The state flows on OrderViewModel carry generic names: itemsFlow, listFlow, flagFlow and textState. These names do not say that they hold the current trip, the trip's stops, the out-of-sync flag and the current task label. Screens that collect them, such as the route screen, are hard to read. We want each flow named for what it holds, with every caller updated, and no change in behaviour.

RouteScreen collects six flows from OrderViewModel through collectAsState: itemsFlow, listFlow, countFlow, loadingFlow, flagFlow and textState. It stores them in locals such as tripState, stopsState, flagState and textState. So the call sites already know what each flow means, and the field names on the view model lose that. The fix is to rename the fields themselves: itemsFlow becomes tripFlow (StateFlow<TripEntity>), listFlow becomes stopsFlow (a list of StopEntity), flagFlow becomes outOfSyncFlow (set from refreshTotals failing), and textState becomes taskLabelFlow (the current task's label). I could add comments or keep aliases instead, but that leaves two names for one thing. countFlow and loadingFlow already read fine, so they stay as they are.

The rename reaches every reader and writer: this screen, the stops list composable, stopDetailScreen and totalsScreen, the coroutine helpers that write the label and the out-of-sync flag, and MultiStepTask, which reads the trip value. The comments inside the view model that name the flows need updating too, and its vague local names can get the same treatment while I'm there. Initial values, sharing policy and the types collected stay unchanged. I'll search the project for any leftover references before building. No test should see a difference, apart from compiling against the new names.